The dispatch code hides common types behind misleading import aliases. Flutter's MethodChannel.Result is imported as ResultCallback, the glasses channel as GlassesSession or GlassesChannel2, and Wi-Fi and OkHttp classes under opaque names such as b_2 and f_2. Readers cannot tell what a parameter or cast really is without chasing imports. Every reference should use the real type name, with behaviour unchanged.

In this runnable, the kind-13 constructor takes a GlassesSession and a ResultCallback. The else branch casts target and payload back to those aliases before checking the session id against channel.connectGeneration. The aliases point at glasses.channel.GlassesChannel and io.flutter.plugin.common.MethodChannel.Result, so the names add nothing and make the code read like it uses a different session type. I plan to import MethodChannel itself and write MethodChannel.Result, which is how Flutter code normally refers to it. Importing Result bare would clash in readers' heads with Kotlin's own Result. For the glasses channel I'll use the fully qualified glasses.channel.GlassesChannel here. That avoids any collision if this package also has a GlassesChannel, which it probably does, since sibling files in app.dispatch refer to an unqualified GlassesChannel.

The same cleanup has to run across the sibling files. That covers VideoConfigCallback, TaskRunnable, ConnectionStepRunnable and GlassesTaskRunnable. There, GlassesChannel2 becomes GlassesChannel, and b_2, f_2 and the OkHttp aliases become P2pHttpManager, WifiInfoProvider, CancelToken and OkHttpClient. The ResponseHolder use and the other remaining alias sites still need a look so nothing dangles. This is purely a rename, so the test is that everything compiles. The existing behaviour should still hold, for example the connectGeneration check in the kind-13 path.